The start screen already holds its "ad loaded" callback as a ButtonClickListener, but loadSplashAd only takes a plain `(Ad) -> Unit`, so that callback cannot be handed over as it is. loadSplashAd should accept that listener directly. It must still be told when a splash ad loads, both for the local (blacklisted) splash and for the network one, so the start flow keeps working on every device.

Today loadSplashAd takes onAdLoaded as `(Ad) -> Unit`. On a pool miss it passes that function straight into LocalSplashAdLoader on the blacklisted path, or into SplashAdLoader with a SplashInfo built from the container and countdown flag. I want the parameter to be a ButtonClickListener instead. The loaders probably still expect a function type, so passing the listener straight through will likely not compile. I could change both loader constructors, but they are also built directly elsewhere, probably in tests with inline lambdas. Keeping their signatures and wrapping the listener in a forwarding lambda, `{ onAdLoaded(it) }`, at the two launch sites touches much less.

I still need to confirm that ButtonClickListener can be invoked with an Ad argument, because the forwarding lambda depends on it. The pooled-ad branches above each launch may also use onAdLoaded, and those uses have to compile against the new type too. Every caller of loadSplashAd has to pass a ButtonClickListener now. A test should drive a cold start on a blacklisted device and on a normal one, and check that the listener fires once with the loaded ad in each branch.